The debug-mode dependency has been renamed project-wide from a "controller" to a "settings" type. RidesService still imports and resolves the old type, so it no longer matches the dependency graph and will fail to build or resolve. The service needs to use the renamed type so the ride service keeps working with debug mode as before.

RidesService holds a public field, debugModeController. It resolves that field from the root container through DependencyDefinitions.resolveFromRoot, passing DebugModeController.class and casting the result. The type is now DebugModeSettings elsewhere in the project. So the import and the class literal here point at a name that probably no longer exists, or is no longer registered in DependencyDefinitions. Either way the resolve or the cast breaks. The fix is to switch the import, the declared type, the cast and the class literal to DebugModeSettings.

I keep the field name debugModeController on purpose. Renaming it would touch every use inside this service and any outside code that reads this public field, and that widens the change for no real gain. Those call sites still need a look, to confirm the methods they call exist on DebugModeSettings under the same names. I should also check that DependencyDefinitions registers DebugModeSettings at the root scope. A test should resolve RidesService's dependencies and assert that debugModeController is non-null and of the new type.